HelpScreen's touch-coordinate scaling is cluttered with casts that do nothing, and the same kind of warning-triggering noise sits in neighbouring screens. It should be cleaned up so the code reads clearly and lint stays quiet, with input handling behaving exactly as it does now.

In HelpScreen's update, the position of each of the first two pointers becomes a coordinate in the 800x480 virtual screen. This is done by casting Gdx.input.getX or getY to float, then dividing by Gdx.graphics.getWidth or getHeight, which is also cast to float. Since the left operand is already a float, the division is done in float whichever way the divisor is written. The second cast therefore does nothing and only draws a redundant-cast warning.

I am dropping only the divisor casts. The cast on the numerator must stay, because without it the int-by-int division would truncate, and touch positions would collapse to 0 or the full width. The y flip, 480 minus the scaled value, stays as it is. Both pointers 0 and 1 get the same treatment, so the pad still works while a second finger rests on a weapon icon. A test should check that known pixel positions map to the same virtual coordinates before and after, including a fractional result such as a mid-screen touch. The other screens get the same kind of tidy-up: leftover navigator locals, boolean ternaries, an empty justTouched block, a raw Comparator and an instance-qualified constant.